The Ums512 head-unit Bluetooth class has fallen out of step with the shared Bluetooth base class. It still uses the old `m`-prefixed names for the contact and call-log sync state, and it exposes its connection check under its own name rather than the common `isConnected()`. As a result it no longer fits the base class, and callers that ask a generic head unit whether it is connected get no answer from this device. Please bring it in line so that it shares the common sync-state fields and connection check, keeping the sync and connection behaviour unchanged.

This class tracks two sync states. The contact sync moves to IN_PROGRESS when the 29→2 notification arrives. It becomes COMPLETED at the end of the download, or IDLE if the link is down by then. The call-log sync steps through the `iDownRecordState` stages and ends at COMPLETED. `clear()` and the disconnect handling reset both states to IDLE. `getContacts()` and `getCallHistory()` return empty lists until their state reads COMPLETED. The guards in the sync entry points return early while a sync is IN_PROGRESS. All of this reads and writes `mContactSyncStatus` and `mCallLogSyncStatus`.

The shared `AbstractBluetooth` now works with `contactSyncStatus`. Its `syncPhoneBook()` sets that field to IN_PROGRESS and calls `notifyContactSyncStatus()`. Its `syncCallHistory()` goes through `startCallLogSync()`. The FlyAudio implementation has already switched to `contactSyncStatus` and `callLogSyncStatus`. This class is the one still on the old names. If the old names no longer exist this will not compile. If they survive in some form there would be two copies of each state. The base would then report and guard on one copy while this class advances the other, so the status check in the sync entry points could disagree with what listeners are told. I want a single source of truth, so I will use the base names directly rather than keep a local alias or mirror the value.

The connection check has the same kind of drift. `isConnectedState()` reads slot 9 of `BtIpcState.intValues` and returns true only when it equals 2. Code that talks to a head unit through the common interface calls `isConnected()`, and this class only adds a differently named public method. I will turn it into `override fun isConnected()` with the same body, and update the one internal caller in the code-6 branch that decides whether to notify a connected state.

The slot-9 semantics matter here. The doc comment says 2 means connected and that `isDisconnectedCode` lists the disconnected values. Values such as 3 to 5 are neither connected nor disconnected. So `isConnected()` and `!isDisconnectedState()` are not interchangeable, and I must not fold one into the other. The disconnect branches keep using `isDisconnectedState()` as they do now. The override keeps the exact `== 2` comparison, so nothing about which states count as connected moves.

Everything else stays the same: the 29/22 ordering, the `saveCallRecord` gate, and the locking around the status checks on `Ums512_1h10_NatvHuBluetooth::class.java`. The verbose log in the contact-sync guard names the field literally, so I will update its text to match the new name. Other implementations of the base class probably still need a check for any leftover `isConnectedState`-style helpers or old status names. The shown FlyAudio changes cover its own renames, but I have not confirmed every subclass.

A test should hold `isConnected()`, called through a base-class or interface reference, to true when slot 9 is 2 and false for 3, as well as for a value in `isDisconnectedCode`. It should check that after the base `syncPhoneBook()` marks the contact sync IN_PROGRESS, this class's contact-sync entry point returns without starting another download, which shows the two share one field. It should confirm that `getContacts()` and `getCallHistory()` stay empty until the respective state reaches COMPLETED. Finally, `clear()` should leave both states IDLE as seen through the base.